ConditionProcessor builds its condition key and logs the lookup key through unclear helper calls on android.support.v4.media classes. That hides simple string concatenation and a debug log behind unrelated-looking names. These calls should be plain, readable Java that behaves the same and is easier to maintain.

In ConditionProcessor, the config key is built by passing a fresh StringBuilder, the log source and "_Condition" to a_2.g, which probably appends them and returns the string. In evaluateConditions, e_2.w takes a prefix, the key and the logger, and probably writes "Get value from key: " plus the key at debug level. The other refactored call sites point the same way: a logger argument beside a message prefix turns into logger.debug, and string pieces turn into concatenation. I'm replacing both calls with explicit code: a StringBuilder that appends logSource and "_Condition", and logger.debug with the concatenated message.

The key text has to stay exactly the same, because configStore.hasKey uses it to look up the condition. A test should confirm that a log source "x" yields the key "x_Condition" when that key exists in the store. The same helper calls appear in many other classes, and each gets its own direct replacement, with a java.util.Collections import added in every file where the HashMap helper is replaced except MultiClickListener. This file only needs changes to these two call sites.